The "load service" action on the More screen toggles the text/progress visibility through a static helper on MoreFragment. Visibility handling should go through the fragment instance, consistently at the start of loading and in both the success and error callbacks.

Today LoadClickListener calls fragment.logout(), then shows progress through the static MoreFragment.toggleVisibility(textView, progressBar, true) before subscribing the SingleFromCallable on the io scheduler. Both completion paths reset visibility the same way: ServiceLoadedLambda on success and ServiceErrorLambda on error, which drops the throwable. Every call site already holds the fragment, so I switch all three to the instance method fragment.showProgress, passing the same arguments and flags. Routing through the instance probably lets the fragment decide how to show progress using its own state. Callers and ServiceErrorLambda change together. ServiceLoadedLambda's input type widens to Any?, which is fine because it ignores the value.

The call order must stay the same: logout first, then show progress, then subscribe. A test should check that progress is shown when loading starts and hidden after both success and error. I still need to confirm that showProgress exists on MoreFragment with this signature.